Code that reads the application object and the user's VIP status reaches it in several inconsistent ways across activities and fragments, from both Java and Kotlin. I want every caller, including this paper-effect screen, to use one accessor and one VIP-status check, so behaviour stays consistent and the old entry points can go away.

On this screen, two places go through App.getInstance(). The first reads the "local" string into tvOriginal. The second, on export, reads the public isVip field directly. If that is true the screen saves at once. Otherwise it switches on vipState. The application class is moving to a single static accessor, and VIP state is moving behind a getter. Java code can then no longer touch the field and has to call isVip() as a method. Kotlin callers keep the property syntax, and Java callers that used App.Companion.getInstance() move over too.

I keep this file's edit mechanical. I swap the accessor for the string lookup, and I swap the field read for the method call. The vipState switch and its rewarded-ad and payment paths stay as they are. Checks that used other flags probably need a separate look, because they change meaning, not just form. A test should pin three things: a VIP user saves directly, a non-VIP user still goes through the vipState branches, and tvOriginal still shows the "local" string.